Several Compose UI tests, including CommentDialogsTest and SearchDialogTest, each carry an identical inline JUnit rule. The rule registers ComponentActivity with Robolectric's package manager because the app manifest doesn't declare it. The copies can drift, and every new dialog test has to paste the block again. The registration should live in one shared place that any test can use with a single line.

Today CommentDialogsTest declares an anonymous ExternalResource at rule order 0. In before(), it fetches the Application via ApplicationProvider and builds a ComponentName for ComponentActivity. It then calls addActivityIfNotPresent on the shadow package manager and adds a MAIN/LAUNCHER intent filter, so that createAndroidComposeRule at order 1 can launch the activity. SearchDialogTest has the same block word for word. I'll move it into a small named ExternalResource subclass in the shared test sources and replace each inline copy with an instance of it. The explanatory comment about the manifest moves into its KDoc.

A named rule class is simpler than a base test class. The tests already rely on JUnit rule ordering, and a rule keeps the explicit order = 0 before the compose rule. That ordering must stay as it is, or the activity launch fails. The @Config(application = android.app.Application::class) annotation is unchanged. CommentDialogsTest drops the Android, Robolectric-shadow and ApplicationProvider imports it no longer needs. Alongside this, I'm doing a similar dedupe: the Wi-Fi setOnline helper moves from AppShell into a TestBackend companion. Any other tests with the same registration block probably need the same swap; I'll grep for addActivityIfNotPresent. No new test is needed. The existing dialog tests passing, with the activity still launching, is the check.